The live-room fragments still publish page events through the old live event bus in the UI manager package, and they call live-data accessors by their old names. The shared live controller now offers its own event center and live data manager with renamed accessors. Until the fragments switch over, two event channels are in use and some call sites are left on the old API. The computer live show fragment should dispatch its page-toggle and enter-other-show events through the shared controller and use the current accessor names, with no change in behavior.

Right now ComputerLiveShowFragment imports LiveEventBus and calls post("toggle_page_change", full) when the page toggles full screen. When a stream push arrives with a pushType other than "1" it calls post("enter_other_show", roomId, true). It also calls getLiveManager().isAudioLive() in startOrientationDetector and setLiveStatus(0) in the branch that shows the cover layout and closes dialogs. The sibling fragments, cover layouts and broadcast views are moving to app.live.controller.EventCenter.dispatchGlobal and to the renamed accessors: isAudio, isAnchorSelf, isLive, getAnchorUid, getRoomId. If this fragment still posts to LiveEventBus, listeners that now subscribe through EventCenter probably never receive the full-screen toggle or the room switch.

I'll do this as a straight rename instead of wrapping the old bus or adding an adapter. The other call sites already use dispatchGlobal with the same event keys and argument order, so keeping "toggle_page_change" and "enter_other_show" as they are, with the trailing true, keeps subscribers matched. The logic must stay exactly as it is. The detector still starts only when lastOrientation == 1 and the stream is not audio. The 200 ms post-delayed layout reset after leaving full screen is untouched. The enter-other-show path still returns early for any pushType not equal to "1", null included. I'm assuming setLive2(0) is the new name for setLiveStatus(0) with the same meaning. The name is unclear, so I should check its definition before relying on it.

The LiveEventBus import goes and the EventCenter import comes in. Other users of LiveEventBus probably still need migrating elsewhere. A test should check that going full screen dispatches "toggle_page_change" with the right boolean through EventCenter. It should also check that a push with a null or non-"1" type dispatches "enter_other_show" with the current room id and true, and then returns.